Pricing code cannot currently ask the customer persistence layer whether a customer inherits its master account's price lists. The flag lives in the CUSTOMER table, and without it callers cannot decide which price lists apply to a customer that belongs to a master account. The answer should be a simple yes or no for a given customer ID.

PDCustomer already has hand-written queries, such as the ID selection that orders by name or customer number. Nothing in it reads the INHERITMAPRICELIST column, so I need a lookup for it. The @Override means the method must also be declared on the interface PDCustomer implements, and I still need to look at how the callers in the pricing path will use it. I use one targeted select on CUSTOMER_ID instead of loading the whole Customer object. Only one column is needed, and I don't want to touch the bulk LOAD or the Customer class for a single flag.

For the value, only an exact 'Y' counts as true. 'N', NULL, any other string, or a customer ID with no row all give false. An SQLException goes to ExceptionHandlerServer.handle, and the result set and statement are closed through DbUtils.close. Tests should cover a 'Y' row, an 'N' row, a NULL value and an unknown ID.